The report classes that read analysis parameters are full of explicit casts on values that already have the right type. Typed iterators over AnalysisParameter and MegaObject are cast again to those same types when `next()` is called. This happens in SV1SystemExchangeCompliance and in the other report classes that collect parameters this way. The casts add noise, they hide where a cast is actually needed, and they draw IDE warnings about unnecessary casts. I want these redundant casts cleaned out consistently across the reports. The result must behave exactly as it does now: the same objects are gathered into the same collections in the same order.

In SV1SystemExchangeCompliance, the parameter-gathering block walks four parameter lists: artifacts, applications, resource architectures and the selected elements. It uses `Iterator<AnalysisParameter>` loops and calls `getValues()` on each parameter, which it assigns to an `ArrayList<MegaObject>`. It then walks that list with an `Iterator<MegaObject>` and inserts each object into `artifacts`, `applications`, `ressourceArchitecture` or `elementsSelectedInAnalysis`. Every `next()` call is already typed by the generic iterator, yet the code casts the result to `AnalysisParameter` or `MegaObject` anyway. Those casts do nothing at compile time or at runtime, so removing them is purely a source cleanup.

I'm choosing the narrowest edit and only dropping the casts. I could also turn these into enhanced for loops, but that reshapes the code more than this cleanup needs. The loops work fine as they are, and keeping the explicit iterators keeps the change easy to review. The null guards on the first three lists stay untouched, and so does the unguarded loop over `elementList`. I am not changing any control flow.

The same pattern shows up in other report classes, and I'll tidy them the same way. In a few places a cast is still doing real work. One example is a raw `Iterator` whose `next()` has to be cast to `AnalysisParameter` before `getValues()` can be called. Another is where `getValues()` is assigned to a `List<MegaObject>`. Those casts stay, and beyond the redundant cast on `getValues()` in SV1ResourceArchitectureDictionary, I'll only remove casts on iterators that are already generic. In SV1ResourceArchitectureDictionary the cast on the `getValues()` result inside the enhanced for loop can go, but the cast on the raw iterator's `next()` has to remain. Other cast-only cleanups of this kind probably remain elsewhere in the project and still need a pass. I also need to check that the build still compiles without new unchecked warnings. In particular, assigning `getValues()` to `ArrayList<MegaObject>` here still depends on how `getValues()` is declared, and I'm leaving that as it is.

There is no new behaviour for a test to cover. What matters is that the project compiles and that an existing report run yields the same collected objects in the same order. A regression check could run the compliance report with each parameter list both present and absent, and confirm that the collections come out the same as before.